The data layer has been reworked. The shared base type for pet and item raw data has a new name. MString's locale and gender-text helpers are no longer plain static calls. The resource manager that loads pet and item resources still uses the old base type and the old static helpers, so it no longer builds against the rest of the app. It needs to work with the reworked data classes and keep doing what it does today: pick localized interactive files, produce gendered balloon text, clear cached resources, and decide which pet and item files need downloading.

ObjResourceManager talks to the data layer in two ways. In three places it takes raw records typed as RawDataBase. clearCaches walks a list of them and drops cache keys built from getResType() and getObjId(). getUpdateNeededFiles collects the pets and items whose files are stale. needsUpdate checks the Media file, and for pets also Info, Scenario and sometimes Icon. It also calls MString statically: getGenderText when it builds balloon strings, and isEnglishLocale and getCountryCode in findInteractiveEntry. That method tries a country-suffixed interactive JSON first when the locale isn't English, then falls back to the plain name.

The base type is now ItemDataBase. MString's helpers now hang off MString.CREATOR, which is probably a companion-style holder. Other callers have already moved: DateTimeUtils, TimeStateManager, ApiRequest, and RawDataCache, which now returns ItemDataBase from findRawData. So this file is one of the last places still using the old names. I could keep a thin alias or a static wrapper on the old names to avoid touching callers. But the rest of the code is switching outright, and a second path to the same helpers would only drift. I'll change the import, the three signatures and the generic list types to ItemDataBase, and route the three MString calls through CREATOR.

The behaviour must not change. The cache key is still resType plus "_" plus objId. The interactive lookup keeps its order: the localized entry only when the locale isn't English, then the generic file. The balloon loop still fills every slot. I'm relying on getResType, getObjId and the other getters that needsUpdate uses still existing on ItemDataBase. RawDataCache now calls getZip and getInfo where it used to call getZipUrl and getInfoUrl, so some accessors were renamed. I need to check that nothing in needsUpdate hits a renamed getter. RawDataPet and RawDataItem also have to be subtypes of ItemDataBase, or adding them to updateNeeded won't compile. Anyone calling getUpdateNeededFiles or clearCaches has to use the new list type, and those call sites still need a look.

A test should check four things. First, that needsUpdate gives the same answers for a pet and for an item with stale and fresh files. Second, that findInteractiveEntry returns the country-suffixed entry under a non-English locale and the plain entry otherwise, or when the suffixed one is missing. Third, that clearCaches removes exactly the resType_objId keys. Fourth, that gendered balloon text still resolves.